The simulated driver factory sends its connect and argument-check work through a general array/hash utility class. Other driver factories, such as the Xreal Air and DeviceVariant drivers, do the same through differently named helpers. Connecting and argument checking should go through one shared connector home, so that every driver, simulated or real, behaves the same way and the code is easier to follow.

Right now SimulatedDriverFactory.connect hands off to ArrayHashUtils.connectDriver, and open calls ArrayHashUtils.checkOpenArguments before it throws IllegalStateException, because the simulated driver has no USB support. Other factories reach the same duty through helpers with other names: ArrayHashUtils.connectWith and checkArgs in the Xreal Air factory, and ConnectorSupport.checkArguments in DeviceVariant. These helpers have nothing to do with array hashing, so their location is misleading. Scattering the same job under several names also makes it easy for one driver to drift from the others.

I'm moving the simulated driver to the static helpers on the UsbDeviceConnector interface, connectDefault and checkArgs, which the other drivers are switching to as well. Putting the helpers on the interface each factory already implements keeps them next to the contract. The order inside open stays as it is. Arguments are checked first, then deviceCallback is null-checked through getClass, then the unsupported error is thrown. That way bad input still fails the same way it does with real drivers. Any remaining callers of the old ArrayHashUtils names still need a look.

A test should pin two things down. With valid arguments, open still throws IllegalStateException with "Driver simulated does not support USB connections". With a bad argument, checkArgs rejects it before that message is reached.